The activity tab's web page and its banner keep working after the tab is no longer visible. Pausing the activity does not pause the embedded web page, and destroying the tab neither tears down the web view nor stops the repeating banner job, which keeps running against a view that no longer exists. The page should pause with the tab, be destroyed with its view, and the banner rotation should stop. A test should prove all three.

WebFragment today forwards only onResume to mAgentWeb's web lifecycle. doShowBanner calls ThreadPoolManager.get().scheduleWithFixedDelay but throws away the returned handle, so nothing can ever cancel the repeating banner runnable. It probably keeps firing after the fragment's view is gone. I'll keep the ScheduledFuture in a field named bannerTask. In onPause I'll forward to the web lifecycle's onPause. In onDestroyView I'll cancel bannerTask, passing false so a run already in progress finishes rather than being interrupted, and then call the web lifecycle's onDestroy. Both calls are null-guarded, because the banner may never have been scheduled if the banner API call failed, and mAgentWeb may not exist. I'm using onDestroyView rather than onDestroy because the banner and the web view both belong to the view.

The existing test bannerLoadsByNetworkCode in WebFragmentTest only waits for the banner child to appear. I'll extend it and rename it. start() has to keep the ActivityController from MainActivityTest.startMain, not just the activity, so the test can drive the lifecycle. After the banner loads, the test pauses the controller and asserts the ShadowWebView saw onPause. It then stops and destroys the activity and asserts destroy was called. Finally it reads the private bannerTask field through ReflectionHelpers and asserts the future is cancelled. That pins down all three expectations.